The test that checks application feedback is sent as a mission rating does not follow the path a real user takes. It builds an instructions activity for an unrelated mission, shows the feedback dialog by hand with preset arguments, and only checks the free-text comment and the NEUTRAL rating. It says nothing about whether the faces on the application sent screen open the dialog, whether a chosen reason reaches the backend, which screener the rating is tied to, or what the screen shows after sending. The test should walk the real flow from a finished screener and check all of this.

Today applicationFeedbackIsSentAsAMissionRating starts an InstructionsActivity for mission 301 / 3011 and calls ScoutFeedbackFragment.show directly. It passes the meh drawable, the id "101", "ApplicationSendFragment" and -1L. It then types a comment, clicks submit, and asserts that the recorded submitMissionRating contains "Too many questions" and "NEUTRAL". The flow a person actually follows goes through ApplicationSendFragment, and none of that is exercised. If the faces on that screen stopped opening the dialog, or opened it with the wrong screener id, the test would still pass.

To cover the real path, the test has to reach ApplicationSendFragment the normal way. aFinishedScreenerEndsOnTheApplicationSentScreen already does that: it inserts a session for screener 101, launches QuestionnaireActivity, answers each screen and awaits the sent fragment. Rather than copy those steps, I'll move them into a private finishScreener helper that returns the session id together with the ApplicationSendFragment. The existing test keeps its checks on the submission and only uses the id. The feedback test takes the fragment and ignores the id. I considered having the feedback test depend on the other test's state, but each test gets a fresh activity, so a shared helper is the honest way to do it.

Once the screen is up, the faces don't show right away. They belong to the screen's second part, which appears 1.5 s after it opens. Tapping immediately would hit a view that isn't shown yet. So I advance the main looper by exactly 1500 ms with idleFor, then tap icon_okay using the project's tap helper from com.qualafen.prirelor. I expect that helper to retry until the view is tappable, and that is a better simulation than calling performClick directly. The dialog is created by the screen itself, so I can't keep a reference to it. I'll await the single ScoutFeedbackFragment in the activity's fragment manager and use its view.

Next, I want a chosen reason to be tested. The reasons are CheckBoxes inside feedback_container, so I find the one whose text is "It asked for sensitive information" and tap it. Then I set the comment on the BkTextArea and tap submit_btn. The rating assertions grow to cover the reason ("SENSITIVE") and the screener id ("101") as well as the comment and NEUTRAL. The okay face should map to NEUTRAL, which is presumably why the old test used the meh drawable. I'll convert the record to a string once and pass it as the assertion message, so a failure prints what was actually sent.

After submitting, the screen should thank the user and hide the faces. I'll await the feedback_sent TextView until it is shown and has a non-zero height, because a visible view that hasn't been laid out yet would make the test flaky. Then I check its text is "Thanks for your feedback!" and that icon_okay is no longer shown. The exact banner text and the face-hiding behaviour still need checking against the fragment's layout and strings before I rely on them.

The imports need Duration, the tap helper and assertFalse. ViewGroup, CheckBox, TextView and View also have to resolve, so I'll check that they are imported. InstructionsActivity, and possibly the ScoutFeedbackFragment.show call, may no longer be used in this file after the change. I'll look at whether their imports should go.